The detail screen only fills its list because the activity marks its list page visible from onStart, relying on when the page builds its view. The page should load its rows by itself when shown, without the activity managing its lifecycle.

Right now DetailActivity keeps the page it adds in a field. In onStart, after super.onStart, it calls page.setUserVisibleHint(true), because the list page reads "pos" when its view is made and loads its rows only once it is marked visible. This ties the activity to the fragment's internals. It also re-marks the page on every start. The root cause is in the list fragments: setUserVisibleHint starts a load even before there is a view. The fragments are being changed to skip that case and to load from onViewCreated when they are already marked visible. A loading flag also stops a second load while one is running.

Once that is in place, the onStart override is redundant, so I drop it. The field then becomes a local in onCreate. A page added directly, outside a pager, probably keeps the default visible hint of true. That needs a check, since the detail screen now depends on it to load.

A test should start DetailActivity, finish the queued load, and check the adapter's row count. It should also check that a stop and start does not load again.